The helper that turns request values into hex strings before they go to the server exposes its main operation under the name `enclosed`. That name says nothing about what the call does, so anyone reading the login request code has to open the helper to learn that each value (name, email, device IDs, install ID, FCM token) is being encrypted. We want every caller, this login screen included, to use a method name that plainly says it encrypts. The request bodies must stay exactly the same, so the server sees no difference.

In the login request builder, each value put into `jsonFullObject` is first passed through `mcrypt.enclosed(...)` and then through `EnclosedData.bytesToHex`. This covers the name and email from `SaveData`, the two IMEI strings taken from `MyApplication.All_IMEI`, the ID, and the FCM token. The IMEI values get special handling in both branches: if one is empty it stays an empty string and is not encrypted. The JSON is then wrapped in a `StringEntity`. Nothing about this flow is broken. The only issue is that `enclosed` hides what it does, and because the same pattern appears in many screens, the unclear name spreads across the codebase.

I plan to rename the method on `EnclosedData` to `encrypt` and update every call site in a single pass. I considered adding `encrypt` as a second name next to `enclosed` so callers could move over gradually. I'm rejecting that because it would leave two names for the same operation, and readers would then wonder whether they differ. A plain rename keeps one clear name. The compiler will flag any call site I miss, and that matters because the pattern is spread so widely. Besides this login screen, `VerifyLoginActivity`, `VerifyRerefCodeActivity`, `InstallAppReceiver`, `SpinActivity`, `TransferActivity`, `FindValueActivity` and `MatchColorActivity` all call it, and probably other files do too. The declaration in `EnclosedData` itself still needs a look so I can change it consistently, and anything reaching it through reflection or a string name would need a check as well.

Behaviour has to stay exactly the same. In this file I'm leaving the empty-string check on `SIM1` and `SIM2` untouched, so an empty IMEI is still sent as an empty string rather than encrypted, and both branches of the IMEI logic get the same rename. The `myPrms` indexes 0 through 5 and the order of the `put` calls don't change. The `bytesToHex` wrapping stays around every value, and the surrounding try block and entity creation are not affected.

A test should check that, for fixed inputs, the renamed method produces the same bytes the old one did, and that `bytesToHex` of those bytes matches the earlier hex output. That confirms the server receives identical payloads. For the login request, a test should confirm that empty IMEI entries still come through as empty strings, that non-empty entries are hex-encoded, and that all six keys are present in `jsonFullObject`.